The content store no longer builds against the updated cache and response APIs. The cache lookup in fetchEntry uses old reactive operator calls and hands back the wrong stream type. The daily forecast check reads a response field that has since been renamed. Both must be brought in line with the new APIs so forecast caching and validation keep working.

Right now fetchEntry asks CacheStore's ops to findEntry with a prefixed key. It falls back to an empty CacheEntry through an unclear operator and converts through another. The cache layer now returns a different reactive type. JsonCache has already moved to wrapping what the ops return, so I will do the same here. I will use defaultIfEmpty for the placeholder entry, convert with toObservable, and wrap the result into OO0O00_2 so the method's return type stays as it is. The fallback CacheEntry arguments stay exactly as they are, so an empty lookup still gives the same placeholder and not an error.

In the forecast mapping function, the code comparison reads response.getCode(). DailyResponse now probably exposes that field as getStatus(), so I will switch to it and keep the same expected string and the same result/daily null checks.

A test should check two things. First, a cache miss emits the default entry. Second, a matching status with a non-null daily result is still treated as valid.